In AgentRepository, the static field that caches the most recently looked-up agent is called currentUser, though it holds an AgentInfoCallBack for an agent, not the logged-in user. The name misleads readers of the repository code. Rename it to match what it holds, along with the comments that mention it, without changing behaviour.

getAngentInfoById queries AgentInfoCallBackDao for rows whose Agent_id equals the given id, with limit(1) so unique() never sees more than one row. It stores the result in the static currentUser and returns it. The field is overwritten on every call and set to null when nothing matches. delAgentInfo clears only the table and leaves agentList and the cached field alone. Nothing about a user is involved, so I rename the field to currentAgent, which sits naturally next to agentList. I also update the two comments that name it, so the documented facts stay accurate. Those facts are the overwrite-with-null behaviour and the field surviving deleteAll.

The field is private, so any reference to it is probably confined to this class, though I will search the project to be sure. The method name getAngentInfoById has a typo, but callers use it, so I leave it as it is. Behaviour is unchanged, so existing tests should keep passing. A lookup for an unknown id still returns null, and the cached agent still persists after delAgentInfo.